A dialog whose group uses a Layout name the builder does not recognise (for example GRID) is not handled cleanly today; the build goes on with no group. A nested group that cannot be built, whether for a bad Layout or an unreadable property, should simply be left out while its siblings still appear. A top-level unrecognised layout should report an error.

In buildGroup, Layout is matched against a chain of names such as HSCROLL, and if none match, group stays null. The method carries on anyway: it may store that null as the activity's view when there is no parent and the kind isn't Popup, and then keeps configuring it, which will probably fail. Separately, in the object loop a nested GROUP is passed straight to parent.addView even though buildGroup is documented to return null when a JSON read fails, and adding a null child will most likely throw. I'll return null right after the layout chain when nothing matched, and update the doc comment, so callers see one consistent failure signal. In the nested branch I'll skip the add when the result is null, not try to substitute some default layout.

The top-level caller then has to turn a null result into an error. I expect it already does this for JSON failures, but that needs a look. The test should nest a GRID group and a LINEAR group with a non-numeric Weight beside a text object, then check the text is shown and the parent has exactly one child. It should also check that a top-level GRID dialog produces a CHANGE whose DialogName is ERROR.